The layout loader hard-codes a spacer width of 0, meaning "fill the row", and the default section name "New section". The overlay repeats the same literals, so the two places can drift apart. Both should share a single named definition of these defaults. Saved layouts must still load exactly as they do today.

Right now the reader in PageLayout falls back to 0 when a spacer tag has no SLOTS_KEY, and to "New section" when a section tag has no NAME_KEY. StorageOverlay's "Fill Row" option uses the same 0, and insertSection uses the same name string. Nothing ties those copies together, so changing one silently breaks the other. I'll point all of them at constants on the records themselves, LayoutEntry.Spacer.FILL and LayoutEntry.Section.DEFAULT_NAME. I'm not putting them in PageLayout because the overlay would then depend on the storage reader just to get a default. FILL has to stay 0, or old saves without a slots value would load as fixed-width spacers. The SectionEnd branch also has a redundant (LayoutEntry) cast, which I'll drop. I need to confirm the Optional chain still infers LayoutEntry without it.

This is the same kind of tidy-up as the nearby magic-number cleanups, such as the NO_STACK and OFFSCREEN_MOUSE replacements in the overlay. Behaviour should not change. A test should load a spacer tag with no slots and check that fill() is true. It should also load a section tag with no name and check that it gets DEFAULT_NAME. I also want to check that duplicate filtering still keeps repeated SectionEnd entries.